The repair list presenter is out of step with the shared refresh base class and the page-state API. It still drives the list through an `adapter` reference that no longer matches how list presenters reach their attached list. On a successful, non-empty refresh, in both normal and search mode, it calls `showError()` on the state host rather than asking it to show the content. Repairs should appear as a normal list after loading, and the presenter should build again against the current base class. Other list presenters need the same fix, so the screens behave consistently.

RepairListPresenter extends StateRefreshAdapter and talks to the list in several places. Refresh, search refresh and their load-more counterparts all go through it. So do setSearchType and setVehicleNo, which trigger a reload. Every one of these calls goes through a field named `adapter`: setNewData, isEmpty, addData, loadMoreFail, onRefreshFailed and reload. After setNewData, the presenter checks isEmpty. If the list is empty it shows the empty state, and in normal mode it first sets the base empty layout. Otherwise it calls `stateHost.showError()`. That branch is the case where data arrived, so it should reveal the list, not an error page.

There are two causes, and I fix both in one pass. First, the base class probably now exposes the attached list as `view`. CarListPresenter uses `view` throughout and sets it up through attachView, and CarOrderListPresenter is moving from `list` to `view`. The `adapter` references therefore need to become `view`. Second, the state host distinguishes showContent, showEmpty and showError. OperRecordPresenter now uses showError in its failure callback and showContent on non-empty success. The "data loaded" branch has to call showContent. I am not adding a local alias or a wrapper that maps `adapter` to the base field. Following the same naming as the sibling presenters keeps every list presenter readable the same way, and the rename is mechanical. I am also not touching the empty-layout choices. Normal refresh sets `base_layout_stateview_base_empty` before showEmpty. Search refresh calls showEmpty without setting a resource, so the previously configured layout stays.

The failure paths keep their current shape. Both refresh callbacks set the access-denied empty layout in onFinished, show the empty state and tell the view the refresh failed. Both load-more callbacks call loadMoreFail there. Only the receiver changes from `adapter` to `view`. The early `return` before reading the response content also stays as it is. I am deliberately keeping the scope to the rename and the state fix rather than reworking callback ordering in the same change.

Beyond this file, the other StateRefreshAdapter subclasses need the same treatment. In CarOrderListPresenter, `list` becomes `view` and showError becomes showContent on non-empty success. OperRecordPresenter gets the same showContent fix and moves from showLoadFailed to showError on failure. StoreListPresenter, which sits on a different base, moves to showContent and showError on its view. Any remaining caller of the older state method names, or of `adapter` or `list` on these presenters, still needs a search across the project so nothing is left failing to compile.

A test should pin down a few outcomes. In normal mode, a successful refresh with a non-empty repair list ends in showContent, never showError. An empty list sets the base empty layout and ends in showEmpty. Search mode should show the same content/empty split. On load-more, a successful response appends through addData, and the failure callback calls loadMoreFail. Finally, setSearchType and setVehicleNo should store their value and ask the attached view to reload, which a mocked LoadView can verify.